The brand profile contact presenter now needs one more collaborator injected through its constructor. The object page Koin module still builds it with three dependencies in both scopes where it is registered. Resolving the presenter there would fail or fall behind its new constructor, breaking the brand profile contact screen.

The object page module registers BrandProfileContactPresenter twice, in two separate scopes. Both times it is bound only as Contract.Presenter, and its constructor is called with three get() lookups. The constructor is gaining a fourth parameter in another file, so both factory lambdas must pass a fourth get(). Otherwise this module no longer compiles against the presenter.

I'm keeping the registrations as they are: scoped, and typed as Contract.Presenter. The comment notes that asking for BrandProfileContactPresenter by its own type finds nothing, and I'm not changing that binding shape. The neighbouring NewConstructionViewingsPresenter and RecommerceViewModel registrations stay untouched. The new dependency must actually be resolvable from both scopes, so I still need to check where it is defined. A Koin module check or verify test over this module should pin down that the presenter resolves in each scope, which would catch a missing definition for the new parameter.